This dialog no longer builds against the shared dialog base class and the event-tracking helper after their recent updates. It needs to compile again, keep its view cache working, and send the same tracking events with the object id in the right place, so setting-success analytics are not lost.

The dialog declares its own `clearViewCache` and `findCachedView(viewId: Int): View?` as plain functions. The base class probably declares members with these same signatures now, so Kotlin rejects the unmarked versions for hiding a supertype member. The fix is to mark them `override` and keep their bodies as they are. The cache lookup still returns early with null from inside `getOrPut` when `findViewById` finds nothing, so a missing id is never stored in the cache.

The first `EventTracker.buildEvent` call passes `actionType` and `objectId` as named arguments, and the second call passes `objectId` by name. Those names probably no longer match the helper's parameters, or the helper may not accept named arguments at all. Passing the values by position avoids depending on the names. The risk is ordering: `object_id` has to stay in the last slot in both calls. Other callers, such as the theme and avatar dialogs and the list fragment, need the same treatment. A test should confirm that each event still carries `object_id` in the object slot.